Two problems in the consultant work screen. A member with no cover photo makes the profile load crash or stop partway, leaving the saved avatar and the displayed avatar, name and label stale. Also, toggling the appointment or receive switches quickly can leave the switch showing a state the server never recorded. The screen should tolerate an empty cover list and keep the switches and server in agreement.

When the member data arrives, the code saves the nickname and then reads `it.covers[0].image` for the avatar. An empty `covers` list throws there, before `saveMember` runs. In the view setup the same index sits inside a try, so an empty list skips setting the name and label too. I'll use `firstOrNull()`. When saving, I only overwrite the stored avatar if a cover exists, rather than blanking it. For the image view I pass a null URI, so the name and label still update.

For the switches, `onSuccess` records the confirmed `status` into `mAppointmentStatus` or `mReceive`. If the user flipped the switch again while the request was in flight, the UI and the confirmed value now differ, and nothing resends. After recording, I compare against `isChecked` and call `switchChangeData` again with the current value when they differ. This converges on the last user choice and needs no queue or disabling. Still to check: whether setting `isChecked` elsewhere re-triggers a listener. A test should cover an empty cover list and a toggle made mid-request.